BaseViewModel exposes LiveData writes, disposable attachment and loading wrapping only as extension-style helpers, so view models must call them with receiver syntax. Many view models want to call these operations as ordinary functions that take the LiveData, Disposable or Rx stream as an argument. Provide function-form equivalents that behave exactly like the existing helpers, so subclasses can use either style.

BaseViewModel already has extension-style helpers scoped to the class. Judging by the unit variant, which calls trySetValue(Unit), these include postValue/setValue on LiveData, and UnitLiveData has a postValue with no argument. There is also Disposable.attachToViewModel(), which returns the disposable, and withLoading() on Observable, which is withProgress().withFailure(). The call sites in view models tend to use plain function calls. I want to keep one implementation, so every new function only delegates to its extension counterpart. Copying the logic would let the two forms drift apart, for example in the withProgress-before-withFailure ordering.

The writes go in as protected functions, because only subclasses should mutate state. The withLoading overloads for Completable, Single, Maybe, Flowable and Observable are public, and so is attachToViewModel. I expect the extension versions for the types other than Observable to exist already, but I still need to check that. Inside these bodies the member extension has to resolve, not recurse into the same-named function. Receiver syntax plus different arity and parameter types handles this. A test should confirm that each function form gives the same progress, failure and value results as its extension.